ConfirmPhoneCodeLookup, like its sibling lookups and factories in app.services, depends on two helper types from a package called pj with unclear names (c_2, d_2). It should depend on the dagger.internal Preconditions and Factory types instead, so the provider contract is readable and consistent across the package.

Right now ConfirmPhoneCodeLookup implements d_2, and its static lookup() passes ServiceRegistry.INSTANCE.resolveConfirmPhoneCode() through c_2.c before casting to ConfirmPhoneCode. Nothing is cached; every call goes back to the registry. The names c_2 and d_2 say nothing about their role. Judging by the sibling classes, d_2 acts as the factory marker and c_2.c as the check applied to the provided value. I am pointing these classes at dagger.internal.Factory and Preconditions. I am not adding a local wrapper type, since that would just bring back another opaque indirection.

The call shape stays the same: Preconditions.c receives the same argument, the ConfirmPhoneCode cast stays, and the comment about resolving on every call still holds. I still need to check that Preconditions.c behaves like c_2.c, probably a null check. If a null from the registry used to pass through, this could change behaviour. The same swap has to go into every sibling lookup and factory. Their doc comments still say c_2.c and need a look. A test should confirm that lookup() returns the registry's instance on each call and that a null result is handled as it was before.